In the aarti screen, the animation fields for the mini and stop buttons have names that say the opposite of what the animations do. The one named for fading out is played when the buttons appear. The one named for fading in is played when they are hidden. Anyone reading the play and stop handlers is misled about what happens on screen. The fields should be named for their role, showing or hiding the buttons, so the code reads correctly. Nothing should change at runtime: the same animations should play at the same moments.

Right now the fragment loads R.anim.btn_anim_out into fadeOutAnimation and R.anim.btn_anim_in into fadeInAnimation. The play handler sets miniButton and stopButton to VISIBLE and then starts fadeOutAnimation on both. The stop path starts fadeInAnimation on both and then sets them INVISIBLE. So the "out" animation brings the buttons in and the "in" animation takes them away. The field names describe the opposite of what the user sees. The resource names themselves may be backwards too, but I can't tell that from here.

The smallest honest fix is to rename the fields by what they do: showButtonsAnimation and hideButtonsAnimation. I could instead swap which resource each field loads, or rename the XML files. Swapping the resources would change which animation plays when, and that would change behaviour. Renaming the resources reaches into files other than this one and possibly other callers, so I'll leave btn_anim_out and btn_anim_in as they are. The fields are private, so renaming them touches only the declarations, the two loadAnimation calls in the setup block after adaptButtonLayout, and the four startAnimation calls.

The nearby comments already talk about visibility ordering rather than in or out, so they still fit. The stop-path comment calls it "the fade animation", which stays vague but true. The fields are still loaded in the same setup block, after adaptButtonLayout, and the same Animation instance is still shared by both buttons, as before. Since this is a rename only, a test just needs to check that starting playback still shows miniButton and stopButton with the btn_anim_out animation, and that stopping still hides them after btn_anim_in starts.